When the app shows its rooted-device alert, the message does not fill in the app's name and probably shows a raw placeholder instead. Separately, work queued on the main activity's handler can still run after the activity has stopped. Both should be fixed.

The alert path calls showAlert with the title ALERT_JAIL_BROKEN_DEVICE and the message ALERT_JAIL_BROKEN_DEVICE_MSG. The message is fetched with resources.getString and no arguments. That string probably holds a format argument for the application name, so the user sees the unfilled specifier. Passing getString(R.string.app_name) as the format argument fills it in from the existing resource, so no name is hardcoded. I still need to check that the string has exactly one placeholder of a matching type in every locale. Otherwise formatting could break or drop the argument.

In onStop the activity sets isStopped and dismisses LoadingViewDialog. Anything already posted to mainHandler can still fire afterwards and touch dialogs or views of a backgrounded activity. Calling removeCallbacksAndMessages(null) there clears all pending runnables and messages in one call, so I don't have to track each one. The trade-off is that posted work is dropped rather than deferred. I need to confirm that onStart or onResume re-posts anything that must resume. A test should check that the alert text contains the app name and that a delayed post made before onStop never runs.